The KDoc comments on the test methods in ProfileJobsTest, and in the other test classes, start with short codes such as "J4:", "J18:" or "(J2)". These codes point to an external numbering that readers of the test code cannot look up. Each comment should describe only the behaviour its test checks, so that it reads on its own. The test code and assertions must stay exactly as they are.

In ProfileJobsTest, the comment on registerWithPickedAvatarGoesHome opens with "J4:". The comment on refusedRegistrationThenDefaultAvatar opens with "J4 branches:", and the one on editInfoFromMineSavesChanges opens with "J18:". The KDoc on the private helper registerScreen ends with "(J2)". Nothing in the code defines these labels, so they add no meaning for anyone reading the tests. Where a label was the first word, I drop it and capitalise the word after it. "J4 branches:" becomes "Branches:". For registerScreen I delete the trailing parenthetical and leave the sentence ending at "opens registration." The rest of each sentence stays word for word, including the Chinese UI strings, because those describe what the tests assert.

I could replace the codes with a link or a glossary. That would still tie the comments to a list that lives outside the code, and the sentences already say what each test covers, so plain removal is enough. The same cleanup runs across MyMusicJobsTest and KeypadChordJobsTest. For example, "J10 paging:" becomes "Paging:", "J16 rules:" becomes "Rules:", and "J11:" is dropped from the start of the confirmScreen comment. Keeping the wording consistent across the files matters. I still need to search the test sources for any remaining "J<number>" tokens in the files not open here. Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before.